The GenreSource interface describes customer preferences, but its method names suggest genre loading, a current genre, favorites and details. Callers such as the password, subtitles, playback and profile code are therefore misleading. The names and the interface comment should say what actually happens: load, cache, read back and save preferences.

GenreSource returns and takes CustomerPreferences throughout. The Kotlin implementation shows what each method does. loadGenres calls service.getPreference. getCurrentGenre reads the JSON stored under "cacheCustomerPreferences". isFavorite writes that JSON and returns false when the store fails. loadDetails calls service.savePreference. None of this involves genres or favorites. Because of that, a call like "if (repository.isFavorite(updated))" in SubtitlesViewModel reads as nonsense, and refreshCustomer appears to load details when it actually pushes unsynced preferences. I am renaming the four methods to loadPreferences, getCachedPreferences, cachePreferences and savePreferences, and rewriting the interface doc to match.

I considered renaming the interface itself, since the name GenreSource is also misleading. That would touch the Koin bindings and every typed field, so I am keeping it for now. Behaviour does not change. Every implementer and caller still needs updating in the same step: CustomerPreferencesCache (including the KDoc that refers to getCurrentGenre), the presenters, SubtitlesViewModel and the stub-server tests. The existing tests, such as AccountFlowsTest, should still pass once they use the new names.